The Compose status components (badge, dot, pill) are probably failing to build. Their previews take a style through the parameter-driven preview mechanism, but nothing supplies the style values. The module should compile again, and each preview should render once for every style entry, so designers can see all variants.

The badge preview function, SumUpStatusBadgePreview, takes a style parameter and passes it to the badge. PreviewParameter is already imported, so the parameter is probably annotated to draw its values from a provider class. That provider does not exist in this file, which likely breaks compilation. The dot and pill files have the same gap. Rather than hardcoding one preview per style, I'll add a small private provider next to each preview. It extends PreviewParameterProvider<SumUpStatusBadgeStyle> and exposes SumUpStatusBadgeStyle.entries.asSequence(). Any future enum entry then shows up automatically, with no preview edits needed.

The provider has to match whatever class name the annotation references. I still need to confirm that against the annotation itself. Keeping it private keeps it out of the public API. The same pattern applies to the dot and pill. The pill also has call-site mismatches that need fixing: it uses the wrapContentHeight parameter name and passes text arguments positionally. The leading list item has its own issues with the Spaces casing and an old badge style name, and its preview needs an explicit scope receiver. The real check here is a successful compile, plus previews that render one frame per enum entry.